Several attribution-upload helpers in the shared upload base class misbehave. The vivo monitor upload only goes out on OPPO phones, so real vivo devices never report. The "next day after install" check mixes a UTC day for the install date with the local day for today, so near midnight it can be off by one and fire on the wrong day. There is also no way to tell whether a registration is the first one within seven days of install, which channel reporting needs. Subclasses also cannot call the lifecycle and Application-scoped helpers as plain functions. All of this should work.

Today `uploadViVoMonitorData` returns early unless `BrandUtil.isOppo()` is true. That is plainly the wrong brand check for a vivo upload. On a real vivo phone nothing is sent, and on an OPPO phone a vivo request goes out instead. `BrandUtil` already offers `isVivo()`, which checks `Build.BRAND` or `Build.MANUFACTURER` ignoring case. So the fix is to use that check, and to make the comment say the path is vivo-only. I keep the brand gate rather than switching to `isVivoChannel()`. The OPPO path I am mirroring also gates on brand, and a change from device to channel would quietly change who reports.

The next-day check builds `installDate` with `LocalDate.ofEpochDay(Duration.ofMillis(firstInstallTime).toDays())`. That is a UTC epoch day. `today` comes from `LocalDate.now()`, which is in the local zone. In a zone ahead of UTC, an install in the early local morning lands on the previous UTC day. The difference then reads 1 on the day of install and 2 on the real next day. I want both dates in the same zone, so I turn the install time into an `Instant`, put it at `ZoneId.systemDefault()`, and take the `LocalDate`. The `ChronoUnit.DAYS.between(...) == 1L` rule stays the same. Only the install date is fixed. `Duration` is no longer needed, and `Instant` and `ZoneId` come in.

For first registration within seven days I add a check next to the install checks. It returns true when an MMKV flag under a new key is not set yet, and when `System.currentTimeMillis() - firstInstallTime` is strictly less than seven days in milliseconds. It also logs the result. This counts elapsed time, not calendar days, which fits a "within seven days" window better than the day-difference rule. The check only reads the flag. Whoever calls it after a successful register upload must save the flag, or the window will report more than once. I still need to look at the callers so they do that. A device clock set before the install time gives a negative difference and counts as within the window. That is acceptable.

Subclasses such as `VivoUploadUtils` need to call `action(lifecycleOwner, Channel.VIVO) { ... }` and to call the upload helpers with the `Application` as an ordinary argument. So I add member forwarders that just delegate to the `LifecycleOwner.action`, `Application.uploadActiveData`, `Application.uploadHonorMonitorData` and `Application.uploadViVoMonitorData` extensions. On the JVM, an extension with receiver `Application` compiles to a method whose first parameter is that receiver. A member with the same explicit parameters would clash, so each forwarder gets its own `@JvmName`. I forward rather than duplicate so that the runCatching, oaid and brand logic stays in one place.

I also need to check the other upload utils for calls that relied on the old OPPO gate. They and the register flow should use the new seven-day check, and the flag should be saved where the register upload succeeds.

Tests should pin down a few things. With an install at 00:30 local time in a UTC+8 zone, the next-day check must be false the same day, true the next local day, and false the day after. The seven-day check must be true just under seven days, false at exactly seven days, and false once the flag is saved. The vivo monitor upload must return early on a non-vivo brand and go ahead when the brand or manufacturer is "vivo" in any case.